The scenery test lets the hero walk up to the log in level 7, and the log breaks without any swing. In play the log should block the hero until he actually strikes it. The test needs to show that walking into the log leaves it intact and stops the hero short of it, and that a strike then breaks it.

In the sprite set the hero currently gets an empty attack rect, placed well above him, only in anims 0, 1, 5, 8 and 9. Every other anim, walking included, keeps a placeholder rect that reaches forward. So just walking up to the log counts as a hit. The test even says so, calling walking up "enough". The sprite side is changing so the hero has a reach only in his real strikes, the hang-and-strike over a foe, and the rope and boomerang throws. Every other anim gets the empty rect.

The test should capture the new behaviour. I rename it, then hold DPAD_RIGHT long enough (1000 instead of 300) for the hero to run fully into the log. I then assert two things: the log is still in anim 6, and the assassin's m_pX is left of the log's _rect[0], meaning he was stopped before it. Only after that does DPAD_CENTER strike it, and the existing check for flag 32 and anim 3 stays. Other tests that relied on the hero's stray reach while walking probably need a look too.